DefaultTimeRangeTimeEdit, which Fastjson writes as "time-range", declares itself as a generic DataHandler. Callers that want a time-range edit cannot tell it apart from any other data handler by its type. It should be typed as what it is, a time-range edit, so code can depend on that directly.

Right now DefaultTimeRangeTimeEdit extends AbstractTimeEdit and implements DataHandler from com.taobao.tixel.dom.v1. That interface says only that the class handles data. It says nothing about the start and end it carries. Other code that needs a time range probably has to accept a plain DataHandler and then check or cast. I want the class to implement TimeRangeEdit from the same package. That keeps AbstractTimeEdit as the base, and the @JSONType typeName "time-range" and WriteClassName stay as they are, so the serialized form should not change. Swapping the interface is smaller than adding a new base class. The same DOM cleanup is also moving ExtendedNode, NodeFactory and NodeList onto DomNode.

I still need to check what TimeRangeEdit declares. That includes whether it extends DataHandler, and whether AbstractTimeEdit or this class already provides every method it requires. Callers that treat this object as a DataHandler also need a look. Start and end are still set separately with no ordering check, so nothing keeps start at or below end, and this change leaves that alone. A test should check that an instance is a TimeRangeEdit and that a Fastjson round trip still writes and reads back "time-range".